In the SpeechToText fragment's onCreateView, the inflated root layout sits in a local called `inflate`. That is the name of the LayoutInflater method, so every lookup reads as `inflate.findViewById(...)`. At a glance this looks like a call on the inflater, not a lookup in the fragment's view, and it slows down anyone reading or changing the view setup. The variable should be named for what it holds, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change: the same views get the same listeners, text and initial state, and the same root view is returned.

Right now onCreateView inflates R.layout.speech_to_text into a local named `inflate`. It then uses that local for every lookup. It finds the dictate FAB, the share button, the counter text, the clear, copy, save and open buttons, the add-number and send-SMS buttons, the dictation and number EditTexts, the back image and the time/date spinner. At the end it returns the same local. The code works. The trouble is only the name: `inflate` is a verb and matches the LayoutInflater method on the line that creates it, so `inflate.findViewById` reads oddly.

This belongs with the other renames across the project. Those include `getAllBlacklist` becoming `getAllFavourites`, `showAdmobFullAd` becoming `createAdmobFullAd`, the `jaroWrinklerScore` typo fix, and callback parameters like `i`, `i1`, `i2` getting their framework names. Here the conventional name is `view`, which is what most fragment code uses for the root returned from onCreateView.

I want a pure local rename. I could instead split the work into onViewCreated, which is the lifecycle hook the framework provides for wiring up views, and onCreateView would then only inflate. But that is a structural change that moves code between methods. It also risks small ordering differences. One example is the comment saying that `stt_number_edittext.setText(prefs.getString(...))` depends on onCreate having set `prefs` first. That still holds in onViewCreated, but it is more than this cleanup needs. I am also not inlining the lookups or turning the fragment's fields into locals. `stt_dictate_fab`, `stt_dictation_edittext`, `stt_number_edittext` and `stt_time_date_spinner` are fields that other methods probably use.

Edge cases to watch: the name `view` must not shadow anything used inside the anonymous OnClickListeners. Their `onClick(View v)` parameter is named `v`, so there is no clash, and the outer local is not referenced inside those bodies. Nothing else in this method is called `view`. The rename has to reach every use, including the final `return`. If one `inflate` reference is left behind, the method will not compile, so the compiler catches a partial rename. The odd indentation around `share_text` and the `counter_text.setText("Speech To Text")` literal stay as they are. The goal is names only, with no reformatting.

Nothing outside this method needs to change, because the name is local to onCreateView. For testing, there is no logic to pin down beyond what already holds. It should compile. A fragment test or a manual launch should show the same behaviour as before. The back arrow should still start Home_Activity, and share should still open the chooser. The number field should be filled from the "default_number" pref, and the spinner should be set from "stt_time_date_position". The returned view should be the one inflated from speech_to_text.